The parcel writer for the binder-scopes object reads single-letter fields `a`, `b` and `c`, so it is unclear which value goes into which slot. The fields should have meaningful names (version, binder, scopes) so the serialization code can be read and checked directly.

The static writer in `l` starts a header on the Parcel. It writes `binderScopes.a` as field 1, `binderScopes.b` as field 2 and `binderScopes.c` as field 3, passing `flags`, then closes the header. From the argument name and the helper overloads, field 1 is the version int, field 2 the binder and field 3 the scopes array. The neighbouring `e` and `f` classes are getting descriptive field names too, so `a_2` should follow. The reads here need to become `version`, `binder` and `scopes`, and the declarations in `a_2` and any other code that reads those fields must be renamed in step.

This is a rename only. The field numbers, the order, the `flags` argument and the `false` null-handling arguments all stay as they are, so the wire format does not change. The matching creator that reads `a_2` from a Parcel still needs a look to confirm it uses the same field numbers. A test should write an `a_2` to a Parcel and read it back through the creator, then check that the version, binder and scopes come back unchanged.